In MediationPreloadTask, the local that holds the slot returned by GmAdLoader.buildAdSlot is named like a verb, buildAdSlot. Reading the preload code, it looks like a method call instead of a value. Give it a plain noun name that reads as the AdSlot it holds, and keep preload behavior unchanged.

Inside the try block, the task sets the unit id and an ad count of 1 on the slot. It then stores the result of GmAdLoader.buildAdSlot in a local named buildAdSlot, which shares the method's own name. That local is passed into new MediationPreloadRequestInfo together with the one-element unitIds list, and the request goes to TTAdSdk.getMediationManager().preload. The name makes the constructor argument read like a call. I'm renaming it to adSlot, which matches its type and the naming in the related cleanups: slotId becomes unitId in AdSlotConfigurator, and established becomes validTime in DrawVideoAdImpl.

This is purely a rename. The value, the constructor arguments (7, the slot, unitIds) and the preload call stay the same. The only other use to update is the MediationPreloadRequestInfo constructor argument. The variable is block-local, so no callers are affected, and I should confirm no other adSlot in scope collides with it. No behavioral test is needed; compiling is the check.